With a small video in "Original" mode (or any mode whose size lies outside half to three times the fit-to-screen size), a pinch can move the picture the wrong way. Zooming out on a tiny video makes it jump larger, and zooming in on a very large one makes it shrink. Every zoom step should follow the pinch's direction.

Right now zoomVideo adds a step of a tenth of modeWidth to the current layout width, then clamps it between minWidth and maxWidth. I expect saveMinMaxVideoSize to set those to half and three times the width at which the video fits the screen. A mode like "Original" can be far outside that band. Take a 64x36 video on a 1000x500 surface: the mode width is 64, but minWidth is probably several hundred pixels. One ZOOM_OUT step leaves 57.6, and the clamp then lifts it to minWidth, so the picture grows. The same thing happens at the top end for a mode wider than three times the fit size, where ZOOM_IN pulls the picture down to maxWidth.

I will widen the band so that each edge reaches out to the mode's own half or triple size whenever that lies further out. The lower bound becomes the smaller of minWidth and modeWidth / 2, and the upper bound becomes the larger of maxWidth and modeWidth * 3. That keeps the current limits for normal modes and lets extreme modes zoom around their own size. The doc comment needs to describe this. A test should start from "Original" at 64x36 on 1000x500. After one zoom out it should read 58x33 at 91%, and after two zooms in it should read 70x39 at 109%.